The upload manager still reaches the context manager through the old lazy getter, and it still calls the analysis logging helper as a plain two-argument function. The rest of the tracking SDK is moving to a single property-style singleton accessor and to an extension-style logging call on the message string. Once those old entry points go away, this class will no longer build. It should use the same conventions as its neighbours, and its upload behaviour and log output should stay exactly as they are.

Right now uploadAll asks ContextManager.getInstanceLazy() for the tracked module ids. When the list is non-null it passes it to dispatchUploads, and when it is null it does nothing. Each of the three per-tier helpers and the realtime path first returns early if isCtaAllowed() is false. They then de-duplicate the ids with distinct(), log "UploadTaskStart" through printLogForAnalysis(message, tag), and enqueue the matching RealtimeUploadTask, CoreUploadTask, SubCoreUploadTask or NotCoreUploadTask. The need here is only to keep this file in step with the project-wide migration. TrackParseUtil and TrackContext are switching to ContextManager.instance and DataProvider to the receiver form "…".printLogForAnalysis(tag), so this caller has to follow.

I keep the edit mechanical. ContextManager.instance replaces the lazy getter. Each log call becomes the message string with printLogForAnalysis called on it, and the tag stays the same. I leave the surrounding logic alone. The CTA gate, the distinct() de-duplication, the null-list no-op and the task types all stay as they are, so only the call syntax moves. One thing to check: getTrackModuleIdList now hands back Set<Long>? rather than MutableSet<Long>?. dispatchUploads is fed from that callback, and the helpers here take Iterable<Long>, so the narrower type probably fits. I still need to look at dispatchUploads' own parameter type to be sure it does not require a mutable set.

Other call sites of getInstanceLazy and of the two-argument printLogForAnalysis elsewhere in the SDK need the same treatment, and a project-wide search should catch any that remain. For tests, I would pin down behaviour rather than syntax. With the CTA gate closed, nothing is enqueued. Duplicate module ids produce one task each. A null module list triggers no uploads. Each tier enqueues its own task class, and the "UploadTaskStart" log line carries the same message text as before.